The email-verification and free-VIP task test is flaky. After tapping the "verify your email" row, it checks once for a mailed code. After tapping the free-VIP button, it checks membership and the current screen straight away. Both the mail and the coin refusal arrive asynchronously, so the checks can run too early or pass for the wrong reason. The test should wait for each outcome before it asserts.

Today the test signs in with signIn, opens the account tab and taps the verify-email row. It then calls a single idle() and asserts that server.codeFor("you@example.com") is not null. The mail request probably finishes on a background path that one idle pass does not always drain, which is where the flakiness comes from. After tapping task_get_free_vip, the test asserts membership 0 and that TaskScene is still on top without waiting at all. That passes even if the request never ran. I want to poll with idleUntil, labelled "mail sent", until the code exists. I also want to poll, labelled "refused", until the coins_not_enough text is visible. Only then do I check membership and the top scene. This pins down that the refusal actually happened and that no grant slipped in.

I am not adding sleeps or more idle() calls, because a condition-based wait states the intent and stops as soon as the condition is met. The boost, pay and feed tests get the same treatment and move to signInMain. Once this test polls with idleUntil instead of asserting the code directly, the assertNotNull import is no longer needed.